The parameter lint rules each call the shared linting API by different names: node lookup, the root document's source, and the named argument for reporting on a reference site. This drift makes rules inconsistent and hard to maintain. ParameterDescriptionRule should use the same unified names as the other parameter rules, and its behaviour must not change.

ParameterDescriptionRule gathers parameter nodes through syntaxModel.nodesOfKind. It skips non-object nodes and $ref wrappers. When a description is missing or is not a non-empty string, it reports with a named argument `from = node.referencedFrom`. isComponentParameter compares a node's source absoluteRef with semanticModel.rootSpec().url() and requires a pointer that starts with "#/components/parameters/". The sibling rules are moving to findNodesByType, findAncestorByType, semanticModel.document.source, and a `reportOn` argument for the reference site. This rule has to follow so that everything compiles against a single API.

The change is mechanical. Lookup becomes findNodesByType, both reportProblem calls pass `reportOn = node.referencedFrom`, and the root comparison uses document.source. I want document.source to mean the same thing as rootSpec().url(), an absolute ref string. I will check that before relying on it, because a mismatch would quietly reclassify component parameters as deferred and skip them. The two messages, "must be present" and "must be non-empty string", and the skip logic stay as they are. A test should cover three cases: an inline parameter with no description, one with an empty description, and a root-document component parameter reached through $ref. The component case should be reported once, at its definition, with reportOn set to the referencing site.